Health records converted from iOS data carry date and time in seconds, while the records built by healthAllBeanToSdkHealthAllBean carry milliseconds. Records from the two paths should use the same millisecond unit, so that consumers read iOS-sourced timestamps correctly and do not see them as dates near 1970.

Today changeHealthRecord copies it.date and it.timestamp from IosHealthAllBean into HealthRecord.date and HealthRecord.time unchanged. Its doc comment says plainly that these are seconds, and that healthAllBeanToSdkHealthAllBean passes milliseconds. So HealthRecord ends up holding two different units depending on its source, and anything that reads a time from it as milliseconds places iOS records about a thousandfold too early. The simplest fix is to multiply both fields by 1000 at this conversion point, which brings them to the unit the other path already uses. The alternative would be to change the other path or every consumer, and that would reach far beyond this function.

Before relying on this, I want to check that date and timestamp are Long or otherwise wide enough. If they are Int, multiplying current epoch seconds by 1000 overflows, and I would need to widen them first. I will update the doc comment to describe the conversion, and I leave the device fallback alone. A test should feed known second values and assert that HealthRecord.date and time equal exactly those values times 1000.